The reset-password screen's code holds preference values in throwaway local variables that are all named `string`. This makes the hint and question setup harder to read than it should be. I want these spots tidied to match the cleanup going on in the other launcher activities. What the user sees must not change: the same hint text and the same security question.

Two spots in ResetPassword read a preference into a local called `string` and use it once. In the hint branch it is "SAVED_SECURITY_ANS" with a default of "none": its first character is appended to the answerHint resource text for hintView. In the setup code it is "SAVED_SECURITY_QUE" with a default of "no question", passed straight to questionView.setText. The name says nothing about the value, and each temporary is read exactly once. I could rename them to something descriptive, but with a single use, inlining the getString call into setText is simpler. It matches how the other activities are being cleaned up, for example the wallpaper index in HiddenAppsActivity and the digit concatenation in LockScreenActivity.

Inlining keeps the same keys and defaults, and only moves the hint's getString after the answerHint lookup, so behaviour is identical, including charAt(0) on whatever getString returns. Later code in the same method, like the answer comparison, already calls getString inline, so nothing else depends on these locals. A test should pin down that the hint shows the answerHint text, a space and the saved answer's first character, and that questionView shows the saved question or "no question" when none is stored.